The data binding calls in the logout dialog and the adapters go through classes named `g_2` and `p_2`, which tell a reader nothing. Readers have to guess what they do. These calls should use the standard data binding entry points so the code is readable and maintainable.

In the logout click listener, the dialog reads the mapper from `androidx.databinding.g_2.a`. It inflates `R.layout.clear_mylist` through `androidx.databinding.p_2.inflateInternal` with no parent, attachToRoot false and a null component, then hands the root to the dialog. Other files already call `ViewDataBinding.inflateInternal` with the same argument shape, so `p_2` is probably just an unclear alias for `ViewDataBinding`. `g_2` also has a `c(layoutId, activity)` call that acts like `DataBindingUtil.setContentView`. So I am pointing these calls at `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`, keeping the arguments and the cast to `CodeDialogBindingBase` exactly as they are.

Inflation behaviour must not change. The null parent stays, because the dialog takes the root itself. This is a rename across many files, not a local alias, so the imports of every adapter except `NetworksAdapter` change too, and `BaseActivity` gets a `setContentView` with the activity-first argument order. The `com.facebook.j_2.c` call stays as it is. A test should check that the dialog still shows a non-null `CodeDialogBindingBase` root.